Saving watch progress to the server no longer builds: the request object the repository constructs is not accepted by the DTO's constructor. Progress sync must work again, sending the same values as before (content type, season, episode, row, times in seconds, reason).

The repository builds WatchProgressSaveRequestDto with named arguments: postId, contentType, seasonNo, episodeNo, movieRow, currentTime, duration, lastPosition, reason. The compiler rejects this call. Probably the DTO's constructor parameters have other names, or the DTO is declared in a way that does not allow named arguments. The surrounding types it depends on, such as MediaKind, ProgressReason with its reason field, and StreamInfo's seasonNumber, episodeNumber, episodeIndex and movieNumber, are being redefined at the same time. The simplest fix is to pass the arguments by position and leave the DTO alone, rather than renaming the DTO's parameters to fit this one caller.

Passing by position is fragile. The order has to match the constructor exactly, and several neighbouring arguments share a type. currentTime and lastPosition both come from safePosition / 1000L, next to duration, which comes from safeDuration / 1000L. seasonNo and episodeNo are both nullable Ints. I need to check the constructor order carefully before relying on it.

The values themselves stay the same. Series get a one-based season and an episode of at least 1, with episodeIndex + 1 as the fallback. Films get null season and episode. movieRow is at least 1. A test should serialise a series request and a film request and check every field, especially that duration and position do not end up swapped.